The generated-style binding class for the action text view calls and overrides data-binding base methods through short, unclear names such as i, m, n, q, s, h, x and l. It also imports its listener from a package that no longer matches where the app keeps its callback classes. Sibling binding classes are being moved onto the standard ViewDataBinding method names and the shared callback package. This class should follow suit so it compiles against the same base and listener types, overrides the right methods, and reads like ordinary data-binding code.

Right now ActionTextBinding2 sets the root tag with x(root), starts the first pass with n(), runs its bindings in i(), reports pending work from m(), handles field changes in q(int, int, Object), and calls h(id) and s() from its setters. In i() it fetches the link colour with ViewDataBinding.l(label, 2131100741). It imports ActionListener from callback and overrides onClick(int, String) for the listener's callback. Other binding classes such as StatusCardBinding and AppointmentAgenciesMapBinding4 are moving to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. If this class keeps the old names, it will no longer line up with its base class. Its @Override annotations would then fail to compile.

The fix is a straight rename onto the real ViewDataBinding API, with no change to behaviour. The constructor calls setRootTag(root), creates the ActionListener with id 1, then calls invalidateAll(). The order matters because executeBindings passes callback to setLinkedText, so callback must exist before the first pass. The dirty-flag logic stays the same. invalidateAll sets 0x4, the setters OR in 0x1 and 0x2 and then call notifyPropertyChanged(107 or 165) and requestRebind(), and executeBindings still re-renders only under mask 0x6. One detail is not just a rename. The standard onFieldChange takes (localFieldId, Object, fieldId), not the old (int, int, Object), so the parameter order has to change to match the override. The body only hits the default case and returns false, so no argument is actually read.

The listener moves to app.callback.ActionListener, the same package ClickListener is moving into elsewhere. Its callback method is probably named onAction there, so the override here becomes onAction(int flag, String text). The body still reads the action once into a local before the null check. I need to confirm that the interface in app.callback really declares onAction with that signature. Any other implementers of the old callback package need the same update. The comments here still mention i() and onClick, and those are worth rewording so they match the new names.

A test should inflate this binding and check three things. The first pass renders the label through setLinkedText even when no text was set. Setting only the action does not re-render. A click on link id 1 reaches onAction and calls the current action. I'd also check that hasPendingBindings is true after a setter and false after executeBindings.